The screen that creates or edits a resource folder calls its libraries through short, unclear names: `c_2.a`, `b0_2.d`, `v_2.a`, `h_2`, Glide's `V(...)`, `ToastUtils.t`, `ActivityUtils.c`, and a popup builder reached as `q5.a_2.a_3`. Nobody can tell what the permission check, the image picker chain, the path selection or the popups do without tracing each call. The class should use the libraries' documented public API everywhere, so it reads clearly and builds against the published artifacts. Behaviour must stay exactly the same. The other activities that share these patterns need the same treatment.

Today this activity does ordinary things through names I can't read. It checks camera and storage permissions with `c_2.a(this, p)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It opens a gallery through a chain that starts at `v_2.a(this)` and returns through an `h_2<LocalMedia>` callback whose method is `a`. It picks a file path with `media.B()`, `A()`, `f()`, `u()` and `c()`. It tests `stageId` with `b0_2.d` and toasts with `ToastUtils.t`. It shows the subject and stage pickers through `new q5.a_2.a_3(this).i(...).A()`, sets a Glide placeholder with `V(2131165709)`, and closes itself with `ActivityUtils.c`. Each of these has a well-known public counterpart. The cryptic form hides intent and ties the code to names the published libraries probably don't expose.

My approach is to map every call to its real API one for one and change nothing else. `c_2.a` becomes `ContextCompat.checkSelfPermission`. `b0_2.d` becomes `StringUtils.isEmpty`, `ToastUtils.t` becomes `showShort`, `ActivityUtils.c` becomes `finishActivity`, and Glide's `V` becomes `placeholder`. The popup builder becomes `XPopup.Builder` with `asCustom` and `show`. The picker becomes `PictureSelector.create(...)` with a chain of options and an `OnResultCallbackListener` whose callback is `onResult`. I could wrap these calls in a local helper, but that adds a layer without any benefit. The other activities get the same direct calls, so matching them keeps the codebase consistent.

The picker chain needs the most care. Two different calls are both named `e`: one takes the mime-type argument and becomes `openGallery(PictureMimeType.ofImage())`, the other takes `false` and becomes `isGif(false)`. I'll match each of the single-letter setters to its named option by checking argument types against the library signatures, not by guessing from order alone:
- `isCamera(true)`
- `maxSelectNum(1)`
- `isPreviewImage(true)`
- `isSingleDirectReturn(true)`
- `isZoomAnim(true)`

The `LocalMedia` accessors map to `isCut`, `isCompressed`, `getCutPath`, `getPath` and `getCompressPath`. I'm keeping the branch structure exactly as it is, even though the second condition reduces to "not compressed". This pass renames calls and must not change which path gets chosen.

A few details stay as they are. The placeholder stays the numeric resource id `2131165709`, because introducing an `R` reference would be a separate change. Both toast-then-finish paths keep their 1000 ms `postDelayed`. The comment in `takeSuccess` names the emptiness check, so I'll update it to `StringUtils.isEmpty` to keep it accurate. The imports need the same swap: `c0.c_2`, `b0_2`, `f5.h_2` and `p4.v_2` go, and `ContextCompat`, `StringUtils`, `OnResultCallbackListener` and `PictureSelector` come in. The mime type and XPopup builder can stay fully qualified in place.

The same unclear calls show up in the feedback, user-info and create-group activities, and probably elsewhere. Those get the same mapping, plus `SpanUtils` and `GsonUtils` names and an `Observable.fromIterable` replacement where they occur. I'll search the project for any remaining `b0_2`, `c_2` or `.V(` uses so nothing half-migrated is left behind.

For verification, the picker result handling is the part worth pinning down. A test should check that a cut, uncompressed item yields the cut path. It should check that an uncompressed, uncut item yields the plain path, and that a compressed item yields the compress path. It should check that an empty `stageId` shows "请先选择学段" and skips loading subjects. Finally, both the create and update success paths should toast and then finish the activity after the delay.